Several names in the speaking-queue screens don't say what they hold or do. The effect that refills the timer for a new current speaker has a vague name, and one comment names the wrong callee. This makes the moderator queue code hard to follow. Rename these for clarity, with no change in behaviour.

Both CurrentlySpeakingWindow and CurrentlySpeakingWindowSmallPhone start a LaunchedEffect keyed on speakingRequest. It calls sessionActionFunction, whose doc says it refills the timer with the speaking time for that request type. The name hides that purpose. I'm renaming the function to resetTimerForSpeaker at its definition and at both call sites.

There's also a stale comment on the cancel IconButton. It says approvalIconDescription and cancelIconDescription go to finishSpeaking, but the button actually calls screenModel.warnUser, so the comment should name warnUser.

Across the related queue code I'm lining parameters up on speakingRequest, screenModel and sessionScreenModel, in place of queueState, sessionViewModel and the generic fields in ComposableUpdateScope, and renaming user to currentRequest.

This is a rename only. Effect keys, arguments and call order stay the same. I still need to search the project for any other caller of the old function name, because a missed one breaks the build. The build plus the existing tests should be enough. A test would only need to confirm that a new speakingRequest still refills the timer.